In the image viewer, the loading spinner stays on screen when there are no more photos to load, and if fetching photos fails, the spinner, pull-to-refresh indicator and load-more state all stay stuck, so the user cannot retry. Deleting several photos that are not next to each other also updates the grid wrongly. Loading should always end cleanly, and deletions should update the right items.

In ViewImagesActivity, the success callback handles the empty-page case by setting isDisableLoadMore and stopping the swipe refresh, but it never hides progressBar1, so the footer spinner stays visible. In the outer catch, the exception only goes to GolfHCPCommon.handleException. Nothing hides progressBar1, calls adapter.setLoaded(), or stops mSwipeLayout, so the adapter probably still thinks a load is running and blocks later attempts. I will hide the bar in the empty branch. In the catch, I will do all three resets inside runOnUiThread, because the catch may run off the main thread.

For deletion, the code gathers the removed indexes into position and calls notifyItemRangeRemoved(Collections.min(position), position.size()). That is only right when the indexes are contiguous. If the user selects scattered photos, RecyclerView removes the wrong rows. The positions are collected from the end backwards, so each index stays valid while earlier ones are removed, and I can notify each one with notifyItemRemoved in that order. After that, the Collections import is no longer used. A test should delete non-adjacent photos and check the right items disappear. It should also force the fetch to fail and an empty page to return, and check that the spinners clear and load-more works again.